The grade/subject picker on the course editing screen uses the generic date/time wheel dialog, which also carries two-column grade/subject logic and a genre code. The screen should use the dedicated two-column picker, with the genre still passed to the listener. Its test should drive that dialog.

Right now CourseOneActivity builds gradeSubjectPicker as a WheelPickerDialog and calls setOnPickListener(4, ...). On confirm, that dialog calls back with the genre and the two picker values. DualWheelPicker already exists and draws a two-column dialog, but its onClick always sends 0 as the genre. So I can't just swap the class in. First I give DualWheelPicker its own genre field and a setOnPickListener(genre, listener). I also add a show() so the activity's calls keep working. The activity's show call needs a look to confirm it uses show() and not showPicker(). After that I remove the pick listener and genre from WheelPickerDialog so it only handles dates and times.

The test in CourseTest still casts the latest dialog to WheelPickerDialog and reaches into its pickers array. That will break once the activity switches over. DualWheelPicker holds its dialog privately, so the test should treat the latest dialog as a plain android.app.Dialog. It can then find dual_wheel_left and dual_wheel_right as NumberPickers, set 2 and 1, and click dual_wheel_confirm. The check that course_grade_text reads "3/2" should stay the same. That pins down that the values reach CourseGradeSubjectListener. Whether the genre passed is 4 and not 0 depends on what that listener does with it, which I still need to confirm. The WheelPickerDialog import in the test then goes away.